The link-dispatch methods in the Rose model classes switch on raw integer feature IDs such as -592334784 or -1909310018. Each one carries only a trailing comment saying which feature it means. Nothing ties these literals to a single definition, so a mistyped or stale number only shows up as a wrong fall-through at runtime. The same value is also repeated across classes, for example "transitions" in both the state vertex and the state machine. The dispatch code should refer to each feature ID by a readable, shared name. Behaviour must stay identical.

Right now RoseStateVertex dispatches six methods on an int ID: addLink, getLinkedObject, getLinkedObjects, removeLink, removeLinks and systemAction. Each switch lists four cases for parentStateMachine, subStateMachine, swimlane and transitions, and any other ID goes to the RoseItem superclass. The cases are hard-coded numbers, and each is labelled only by a comment like STATEVERTEX__SWIMLANE. The same four numbers are written out again in every one of the six switches. If someone changes a value in one place and misses another, that method quietly starts passing the feature up to the superclass.

The real problem is that these numbers have no owner. The value for transitions, -1909310018, also appears in RoseStateMachine under a comment saying STATEMACHINE__TRANSITIONS. So the ID is keyed by feature name, not by class. The prefix in the comment suggests otherwise and can mislead a reader. The other classes follow the same pattern: RoseRelation for supplier, RoseProcessorOrDevice for connections, RoseState for stateKind.

The plan is to give every feature ID one named compile-time constant in a shared table, RoseMIAFeatureTable, and use names like ID_parentStateMachine and ID_transitions directly as case labels. I'm naming the constants after the feature name alone, not class plus feature. The evidence says the ID depends only on the name: the vertex and the state machine share the transitions number. One constant per name keeps that sharing visible. Per-class constants would hide it, or make two names with the same value look unrelated.

One alternative would be to keep the literals and just tidy the comments, but that does nothing to stop drift. Another would be to dispatch on featureName strings instead of the int, but that changes the lookup path and its cost, and the ID parameter already exists for exactly this purpose. Constants keep the switch statements as they are and only change how the values are spelled.

The constants have to be static final ints with constant initialisers, or Java won't accept them as case labels. Because they'll be shared across classes, no class may end up with two labels that resolve to the same value. RoseStateMachine already has transitions next to several other features, so its set needs checking, and every class in the hierarchy needs the same check. Each constant's value must equal the old literal exactly; a single wrong digit breaks every caller that still computes the ID the old way. Whatever produces the IDs for callers probably should read from the same table, but I need to look at how callers compute them before changing that.

Other files have to change too: RoseStateMachine, RoseRelation, RoseProcessorOrDevice, RoseState and probably the other generated Rose model classes, plus the table itself. For a test, I'd check that each table constant equals its old literal, so -592334784 for parentStateMachine, 728151254 for subStateMachine, -91479948 for swimlane and -1909310018 for transitions. I'd also add a round-trip on a concrete state vertex: addLink, then getLinkedObject, then removeLink for each of the four features. That confirms the dispatch still reaches the right setter and getter, and that an unknown ID still falls through to the superclass.